Open demo orders are not marked correctly on the trade chart. Their markers do not sit at the price the order was opened at, and they do not reliably show whether the order was an up or a down trade. A trader needs to see each running order at its entry price, coloured by its direction, with the newest order listed first.

Right now `Preparer` walks the stored orders. For each one that has not expired (`duration > now`) and matches the chart's code, it puts the stored `DetailInfo` straight into a `SignalEntry`. The chart reads `type` (1 up, 2 down), `price` and `duration` from that object. A stored order keeps those facts elsewhere: its direction in `status`, its entry price in `latitude` and its length in seconds in `pageIndex`. So the marker probably lands at an unset price, far below the candles, with an arbitrary direction. I will map each order into a fresh `DetailInfo` in the shape the chart expects, carrying over `summary`, `name`, `createTime`, `width` and `rating`. I won't rewrite the fields of the stored order itself, because other screens such as history still read it in its stored form. A `status` of 1 means up and anything else means down. The expiry filter keeps reading the stored order's `duration`, unchanged.

The test feeds XAU at 100.5, places a buy and then a sell, and lets six seconds pass. It checks that every point in every chart data set stays near the candles (100 to 100.2) or the entry price, so no marker falls to zero. It checks that each "xtext" marker line sits at 100.5, and that the marker colours come out sell first, then buy.